The messaging compose code still logs through the old `RennotecLog` class in `com.rennotec.log`. Logging in the project is moving to the shared `Logger` in `com.rennotec.logging`. Move the conversation error consumers, including `LastMessageUpdateErrorConsumer`, over to it so the old logger can be dropped. Nothing should change in what gets logged.

`LastMessageUpdateErrorConsumer` is an RxJava `Consumer<Throwable>` whose `accept` takes a non-null error. It makes two `RennotecLog.log` calls, both at `ERROR` with the tag "Conversation". The first is a fixed message about updating the lastMessage, and the second is the error's `toString()`. The only thing tying it to the old package is the import and those two call sites. `Logger.log` is probably a drop-in with the same (level, tag, message) shape. I should check that before swapping the import and the calls.

I'll keep the level, tag, message text and non-null parameter exactly as they are, and not merge the two calls. The same rename is needed in the sibling consumers, the conversation fragment and the attachment display. After that, a search for any remaining `com.rennotec.log` references. A test should check that `accept` still writes both lines at ERROR under "Conversation".